The composable lambdas in the rememberme OTP screen, and in similar invokers across the UI, type their composer argument as an opaque class, q_2. That hides what the argument is and makes the code hard to read. They should use the standard Compose runtime Composer type, as the rest of the code expects.

Today OTPScreenContentLambda.invoke casts its first argument to q_2 and unboxes the second as an Integer change mask before switching on its id. The type name q_2 is unclear and says nothing about its role. The argument is the composer threaded through composable calls, so I want the import and the cast to name androidx.compose.runtime.Composer. I'm replacing the type directly rather than adding an alias or wrapper, because the value is only cast and passed on to the target composables.

This only works if the targets the lambda dispatches to, such as the save-card nav host, accept Composer too. So the same swap has to happen in the sibling invokers (RotateIconInvoker, TextLabelItemInvoker, RenderCallback and the rest) and, probably, in the callee signatures, which I still need to check. Unboxing behaviour stays the same: a null p2 still throws. A build plus a compose UI test of the OTP screen should confirm that rendering still works.